The login screen misbehaves around a request. If the screen is resumed while a login is still in flight, the button comes back on, so a second login can be sent. If the server's reply cannot be read, nothing tells the user the attempt failed. Both should behave sensibly.

On resume, the login button is always set to enabled. The point is to avoid leaving it stuck off after the request disables it in onStart. But if resume happens mid-request, this unlocks it early. The fields already track the request: onStart disables them and onFinish enables them again. So rather than adding separate in-flight bookkeeping, I tie the button to whether usernameField is enabled. That one rule covers both the stuck and the early cases. A test should pin it down: resume during a request leaves the button off, and after onFinish it is on.

In the success handler, a JSONException is caught and ignored. This covers an unparsable body or an empty errors array, so the user sees nothing. I want the catch to show a toast with the request-failed string, probably the same one the other activities use. The log line after it still runs. I also need to update the comment beside errors.get(0).